On the Calculation settings screen I can only pick whether a subject's total marks are fixed or follow its credit hours. I can't change the fixed value or the marks per credit hour. Both numbers should be editable there and applied to subjects' total marks.

Today the screen has a GPA system card and a two-option ChoiceSelector. The selector switches SubjectsMarksDependsOn between a constant and credit hours. The settings already carry constantMarks and marksPerCreditHour, but nothing lets the user change them. For a 3-credit subject the test expects 100 under the constant rule and 150 per credit. I'll add a card below the selector that shows only the value for the active rule. When byCredit is true that is marksPerCreditHour, otherwise constantMarks. The card shows the value with an Edit action, and in edit mode a field with Done and Close. Done parses the text as a Double and saves it through the existing save path. Text that does not parse is ignored, so the setting is never replaced by garbage.

I'm reusing the existing option-dialog content for the card rather than building a new text dialog. The option labels are now "Fixed" and "Per hour", so the settings test needs updating. It should select Fixed and wait for 100. It should then edit the 100.0 value to 120, save, and check that Math's total marks become 120. Finally it should switch to Per hour and confirm 150.